The test harness's waitFor moves the main looper's clock forward by only 20 ms per round, capped by a 5 s wall-clock timeout. That makes it impossible to wait for things scheduled far in the future, such as retries after a long backoff. Tests need a way to wait on a condition while the clock moves in bigger steps.

Today the public waitFor(condition) hands off to a private waitFor(condition, timeoutMs). That helper loops until the wall clock passes the timeout, calls idleFor(Duration.ofMillis(20)) on the main looper each round, and stops as soon as the condition holds. settle() uses the same helper with a 300 ms timeout. The step is fixed, so simulated time can only move as fast as the loop runs. A retry scheduled after a long delay may never fall due within the 5 s limit. advance() can jump the clock, but it doesn't wait on a condition, so a test would have to guess how far to jump.

I'll make the step a parameter of the private helper. waitFor(condition) and settle() keep passing 20 ms, so they behave as before. A new public waitFor(condition, Duration step) uses the same 5 s wall-clock bound. The timeout stays in wall time so a test can't hang. A large step can skip past intermediate states, but because the check runs after every step, a condition that stays true once reached is still caught. I'll also drop the "delayed retries" wording from advance's comment, since the new overload now serves that case.